The ad loaders expose a public method called `loadNewAdd`, a typo for "load new ad". It makes the API read oddly and is easy to mistype. It should be spelled correctly on both the interstitial and native loaders, and every caller should keep working.

In IntersAdLoader, `loadNewAdd()` builds an AdRequest and calls InterstitialAd.load with the interstitial unit id. The same method is also called from inside the show path. It runs when no ad is loaded yet, and again right after a shown ad is dropped by setting `interstitialAd` to null. NativeAdLoader has a method with the same misspelled name, and MainActivity calls both at startup. The name is simply a typo. Nothing about the behaviour is wrong, so the fix is a pure rename to `loadNewAd`, and the loading logic stays as it is.

I rename the method in both loaders together so they stay consistent. Then I update the two internal calls in IntersAdLoader and the two startup calls in MainActivity. I leave `loadNewRewarded` in RewardedAdLoader alone because its name is fine. Any other callers still need a check, since the compiler will flag them. No new test is needed. A successful build, plus ads still preloading at launch and after a show, is enough.